The payment-instrument handler and the codec classes it relies on no longer agree on method names or parameter types, so exporting, importing and converting bank-card instruments does not build. I want one consistent codec contract, with clear direction-aware names, that bank-card and stored-value-account data both use, so that exported data imports back intact.

Right now `MpiHandler` calls `importInto`, `export` and `toMpi` on a `BaseMpiCodec`, and looks codecs up through `MpiCodecs.forType`. The base class declares none of those names. It has `writeRequest`, `readResponse` and `buildMpi`, takes an `MpiSettings` where the handler passes a `PaymentSingle`, and has a `copyFields` helper over `Mpi.Builder`. Worse, `writeRequest` actually decodes bytes into the dto and `readResponse` produces bytes, so the names point the wrong way. I could add adapter methods in the handler, but that keeps two vocabularies alive. Instead I'm settling on `decodeFields`, `encode` and `createMpi` over `PaymentSingle`, plus a shared `populateMpi`. I'll point the three call sites at those names and resolve codecs by type through a registry. Any other callers of `MpiCodecs` probably still need a look.

The bank-card and SVA codecs then implement this one contract. Tests should pin down several things. First, a bank card survives an encode and decode round trip, including `mpId`, the client code and the function mask. Second, a separator inside the free-text display name is dropped rather than splitting the record. Third, too few fields raise `IllegalArgumentException`. Fourth, a card with `authPending` set refuses to encode.